When a title is being created, there is no way to give it a boleto before the title has been saved. Today slips are generated only for titles that already exist. Screens that build a title with its boleto need two things. First, an active slip in the title's wallet, with its due date and value, that is saved together with the title. Second, a way to get that slip's bar code afterwards. Slips that have no number yet must be numbered first.

At present, SCompCriacaoBoleto can only reach boletos through getOrCreateBoletoTitulo, which works on titles that are already saved. The helpers at the end of the class, num for zero-padding digits and codigoBarras for building the bar code from a wallet, number, due date and value, assume the slip already has a number. Nothing here produces a slip for a title that is still in memory. Nothing here assigns a nrTitulo on demand either.

I am splitting this into two steps. The first step builds a plain BoletoTitulo from the unsaved Titulo. It is active (SIM), linked to the title, and copies the title's CarteiraCobranca and due date. The title's value goes into both valorBase and valorBoleto. The slip has no number at this point, so it can be saved by cascade with the title and nothing needs to be persisted early.

The second step gives back the bar code, and numbers the slip first when nrTitulo is null. When tipoNumero is 1 and the title already has an identificador, that identifier becomes the number. In every other case the number is one more than the highest nrTitulo stored in the same wallet, or 1 when the wallet has none yet. The number is also written into numeroTituloInst, padded to 11 digits. A slip that already has a number keeps it, and a null valorBoleto counts as 0. Taking the maximum is probably open to collisions when two slips are numbered at the same moment, and that needs a look.

UtilityBoleto has to wrap both steps. It should check that the wallet has a conta and an agência, and report the error when they are missing. Tests should cover these cases: tipoNumero 1 with and without an identifier, an empty wallet, a wallet that already has numbers, a slip that was numbered before, and a null value.